Cover image URLs in the cover helper, and API URLs throughout the app, are looked up with bare integer codes such as 1007 and 2018 passed to UrlInterfaceHelper.getUrlByCode. Nobody can tell from the call site which endpoint a number means. Typos go unnoticed, and comments end up explaining the numbers (for example "1017: order detail interface code"). The lookups should name the endpoint they mean, so the code reads clearly and mistakes are easier to spot. Every call should keep resolving to the same URL it resolves to today, and the resulting cover paths must not change.

Today every cover builder in this class takes the base URL from getUrlByCode and then appends a folder number and the id. The base comes from code 1007 for the plain, _120 and _400 variants and from 2018 for the two UGC variants. The folder number is Integer.parseInt(id) / 10000 + 1. The UGC variants also insert an extra "/" before the folder. The problem is not in that arithmetic. It is that 1007 and 2018 say nothing by themselves, and the same is true across the other callers: 1003, 1004, 1010, 1014, 2004, 2005 and more. Comments such as "Unlike the 1007 paths…" exist only to decode the numbers.

I will reference the codes through named members under UrlInterfaceHelper.id. In this class that means COVER for 1007 and API_UGC_COVER for 2018. Elsewhere it means names like API_MORDERS_DETAIL and API_CREATE_CHARGE, which already appear as log tags in the callers. A private constant in each class would fix this file alone and spread duplicate definitions around. Keeping the names next to the lookup gives one source of truth. Whether getUrlByCode keeps taking an int or gets a typed overload depends on how id is declared, and I still need to check that in the helper.

Behaviour must stay identical, so each name must map to exactly the number it replaces. The string concatenation, the extra "/" for UGC covers, the _120 and _400 suffixes and the null and empty checks stay as they are. A non-numeric id still throws NumberFormatException. A test should fix the mapping, COVER to 1007 and API_UGC_COVER to 2018. It should also assert that id "25000" still yields base + "3/25000.jpg" for COVER and base + "/3/25000.jpg" for API_UGC_COVER. The other changed callers need the same one-to-one check.